Logging across the push client goes through PushLog with long method names (debug, info, error). Call sites use them inconsistently with the rest of the codebase's conventions and are verbose. We want every call site, including the socket transport, connection handling, push methods, receiver and utility classes, to use the short Android-style level names. The messages and levels must stay the same. This keeps logging uniform and easier to read and grep without changing runtime behavior.

In the socket transport, PushLog.debug reports packet offsets in makePacket, the "socket connect failed" path, and close and write-buffer IOExceptions. PushLog.error reports the connect2Server exception and the receive-loop exception. None of these calls change control flow. Each one just builds a string and hands it over. So the work is a mechanical rename: debug becomes d, info becomes i, and error becomes e. Every message text and level stays exactly as it is, so log output is unchanged. I keep the renamed call in the same spot so nothing around it shifts: close(), PushConnection.onConnectFail(), and the shouldConnect/closed checks.

The same rename has to land in every caller across the project, such as PushConnection, PushMethod, CommMethod, NotifyIconCallback and CCPushRecevier. Otherwise the build breaks once the old names are gone. PushLog itself needs a look to confirm that d, i and e exist with the same signatures and the same level mapping, so that error-level messages don't quietly drop to debug. While touching the receiver I also tidy PackageHandler.HandlePushResponse to lower camel case and rename a misleading local. That means the PackageHandler declaration must match too. A full compile is the real check. Beyond that, a grep for leftover ".debug(", ".info(" and ".error(" on PushLog should come up empty.